In the live journey full view, picking another vehicle from the search list loads that vehicle's journey for today, even when the user had chosen another range such as Yesterday. The chosen range should carry over to the newly picked vehicle. Also, a search that matches no vehicle should hide the vehicle list and show the "no match" message, so the user gets a clear answer instead of an empty list.

The fragment's first load goes through gettodayjourney_daterange with the startTime from newInstance, and that method appends " 00:00:00" to a bare date. A Custom range from the live screen, though, carries a picked start time, so that load cannot honour it. Picking another vehicle reloads through a path that, per an existing comment, resets the spinner to item 0, "Today". The current test even pins that: it expects day(0) from midnight to now(). I want one loader for every range. I will load through gettodayjourney_daterangeforcustom with finalendtime and a small rangestart() helper. If finalstarttime already has a space, it is a Custom start with its time, so I pass it unchanged. Otherwise I append " 00:00". The vehicle-pick path should reuse finalstarttime and finalendtime instead of falling back to Today. For the search message, I need to bind seracherror to serachmessagelive next to the other views, so the no-match branch has something to show.

In the test, I will set btnsheet_spinner to position 1 (Yesterday) before opening the full view. Then I pick MH14CD5678 and expect vehicle 5002's journey from day(DAY) 00:00 to day(DAY) 23:59. A second test types "zz" and expects the vehicle list to go GONE and the message to be VISIBLE.